The empty-input checks on the add-parent form, and similar code elsewhere in the app, call methods that do nothing: converting a String to a String, or trimming text that is already trimmed. This clutter hides what each check tests. Behaviour must stay exactly the same.

In this form, phone comes from editTextPhone's text with trim() already applied. The check for an empty phone still runs phone.trim().toString().equals(""), so the second trim and the toString are no-ops. Name is probably read the same way a line earlier; I need to confirm that before dropping its trim. If name were not trimmed there, removing the trim would let a whitespace-only name through. Once that holds, checking name == null || name.equals("") is enough. I keep the null guards even though getText().toString() likely never returns null. That keeps the checks looking like the other forms and is out of scope.

The same pattern exists elsewhere, so the sweep covers more files. In other forms the value is not trimmed earlier, so only the toString goes and trim stays. Examples are the LoginActivity chain and the StringBuilder round trip in DcnTime. A test should pin down that whitespace-only input still fails each check with the same error and focus, and that the first failure is the only one shown.